The factory that builds the article fragment takes nine parameters named param1 through param9, so callers can't tell which value goes where. It is easy to swap the user name and photo, or the touch flag and count, without the compiler noticing. The parameters should carry names that say what each one holds: user name, photo, URL, content, touch flag and count, creation time, id and type. Behaviour must not change.

Today newInstance in ArticleFragmentKt takes nine nullable values named param1 to param9. It writes the strings into the bundle under ARG_PARAM1–4, 7 and 8. It puts the two Int counts (ARG_PARAM5, ARG_PARAM6) only when they are non-null, so a missing count reads back as 0. It stores the type under ARG_PARAM9 with a fallback of 0, which matches neither branch in initView. The bundle keys are what the fragment reads back, so they have to stay as they are. I'll rename only the function parameters: userName, userPhoto, url, content, touchFlag, touchCount, createdAt, id, type. The null handling stays identical. I could rename the ARG_PARAM constants too, but then every read site would change as well, and the key strings still have to match. Keeping the keys fixed keeps this a pure rename with no risk to saved state or to readers.

Kotlin callers that pass these arguments by name would break, so I should check the call sites. Positional callers are unaffected. The same cleanup applies elsewhere. In DiscussFragmentKt, param1 becomes communityId and mParam1 becomes mCommunityId, while the "param1" key stays. In UpOrderActivityKt, the map and the bean locals get clearer names. A test should pin down that each named argument ends up under its original key, that a null touchFlag or touchCount is left out of the bundle, and that a null type is stored as 0.